Clearing a dimension field on the OLAP query data page misbehaves. The code strips the prefix from the field name and treats what is left as the dimension number. That lowercase remainder does not match how dimension numbers are actually cased (e.g. "Entity"), and a field that is not a dimension field still gets a scope entry. The cached scope can therefore end up built from the wrong dimension, or from none.

Separately, the closed callback of a popup can fail when the page object is missing, because it looks up an element on it without checking first. Both should be fixed so that clearing fields and closing popups work reliably.

In beforePropertyChanged, when the new value is null or empty, the code removes the field's page-cache entry and, if a scope map is cached under f7MapCACHEKEY, rebuilds that field's DimensionScope. It gets the dimension number with name.substring(SING_PREFIX.length()). Field signs are lowercase, e.g. "mutilentity", but the dimension number is probably cased, e.g. "Entity". So getDimensionByNumber gets "entity", which likely does not resolve to the real dimension. Any cleared field goes through this path as well, including ones that do not correspond to a dimension at all, and each gets a scope keyed by a bogus number.

I'd rather not guess the casing. Instead I search getAllDimensions() for the dimension whose number, lowercased with Locale.ENGLISH so the result does not depend on the server locale, plus SING_PREFIX equals the field name, and I use that number as it is stored. If nothing matches, I leave the map entry alone and don't write a scope. The map is still re-serialized into the cache either way, which is harmless. Adding a name-to-number map of my own is an option, but it would have to be kept in sync with the model; deriving it from getAllDimensions keeps it in step with the dimensions that already exist. I should check that the p1 of those pairs is indeed the dimension number.

In closedCallBack, getPage(getView()).findElementBySign(key) throws when getPage returns null, for example when the view has no page. Treating that case as "no element" lets the rest of the callback skip the TextEditElement handling as it already does when c is null.

Tests should cover three things. Clearing "mutilentity" should reset the scope for the correctly cased dimension. Clearing a non-dimension field should add no map entry. A closed callback with no page should return without an exception.